The map screen has several reliability problems. It can crash when a place-follow event arrives before any place is shown on the card. Tapping a POI marker can open the wrong place or crash once the square list has been refreshed after the marker was drawn. Every map touch, screen load and locate starts a new background timer thread that never stops, so threads pile up during normal use. The markers should always open the place they were drawn for, stray events should be ignored safely, and the delayed tasks should not leave threads running.

In the event handler for place updates, the code compares the event's string data with currentPlace.getPlace_id(). The existing comment says this depends on currentPlace having been set by an earlier locate or restore. Nothing forces that order, though. If the event arrives first, currentPlace is null and the comparison throws. The fix is a null guard in the same condition, evaluated before the comparison. When no place is shown there is no card to refresh, so skipping the event is correct.

Marker selection is the second problem. showSquares calls setObject(i) on each POI marker, so the marker holds its index. onMarkerClick casts that back to an int and calls squarePlaces.get(inx). The comment already warns that the index belongs to the list as it was when the marker was added, and that a later showSquares replaces the list. So a marker from an older load can point at the wrong entry. If the new list is shorter, the lookup goes out of bounds. An index cannot be tied to a list that keeps changing, so I'll store the SquarePlace.ListBean item itself. onMarkerClick then casts getObject() to that type and keeps its existing null check. I could instead clear and redraw the markers whenever the list is replaced, but that still relies on ordering. Holding the item removes the dependency on squarePlaces entirely. The click comment says only POI markers are added, so every marker should carry an item. I still need to confirm that no other code calls setObject or reads getObject as an Integer.

The third problem is the timers. Three places use new Timer().schedule(...) with a 500 ms delay: after a touch ends, to run the square and selection logic; during setup, to call loadSquaresInView; and after a location fix, to call PlaceService.locatedPlace with true. A java.util.Timer owns a non-daemon thread that lives until cancel() is called. None of these timers is ever cancelled, so each touch, load and locate leaves a thread behind. Touches happen often, which makes the leak grow quickly.

The smallest fix is to keep each timer in a final local and call cancel() at the start of its task's run(). Calling cancel from inside a running task is allowed. The current task still finishes, and the timer thread exits afterward. I considered a Handler with postDelayed, which would also move the work off the timer thread. But the touch task reads mapTouched, and the locate task calls getActivity(). Changing which thread they run on is a bigger behavioural change than I want here. A shared single Timer is another option, but it would need lifecycle handling that this change doesn't call for.

Edge cases: the locate task still calls getActivity() 500 ms later, and the fragment may be detached by then. That needs a separate look and isn't part of this change. In the event handler, currentPlace is reassigned from PlaceService.getPlaceFromDB and then dereferenced. Whether that call can return null is worth checking too.

Tests should cover four things. A follow event with currentPlace null must not throw. After showSquares runs twice with lists of different lengths, a marker from the first call should still report its own place ID when clicked. The locate flow should still pass true to locatedPlace. Repeated map touches should not grow the live thread count.